The login screen does not build and is hard to follow. It still calls the foreground flag, loader manager, SSO config, logger and alert-dialog builder through short, unclear names, while the activities and SSO code around it now use descriptive ones. The captcha login also does not handle the checked encoding exception from URL encoding. The login screen should compile again and use the same readable names as the rest of the app. Normal, social and automatic login, the retry and validation alerts, and foreground tracking should all behave exactly as they do today.

This activity drives three login paths. The normal path uses loader id 1 with an id and password. The social path uses loader id 2 with a social domain and a web token. Auto-login reads the encrypted saved preferences and starts one of those two loaders. The activity also sets a static foreground flag in onPause and onResume, and it builds several alert dialogs. Today all of this goes through names like e.a.a.a.a.a.a_2.a, getLoader(1).u(), .e(), getSupportLoaderManager().a(2, …), SSOConfig.A().D(), LogUtil.d and LogUtil.i. None of these say what they do. Elsewhere the SSO manager and MainActivity have already moved to the descriptive API: SSOConfig.initInstance, ActivityGround.isActivityVisible, and ViewerAlertDialog.getPositiveButton and setPositiveListener. So this file is left calling members that no longer line up.

I want a straight rename to the meaningful equivalents, with no change in behaviour. The flag becomes app.sso.crypto.ActivityGround.isActivityVisible, the same one SsoManager reads to choose between verifyLogon and refreshSession. Keeping it in step with MainActivity matters, because a screen that stops setting it would make the session check take the wrong branch. The loader calls become initLoader, forceLoad and cancelLoad. The SSO host comes from SSOConfig.getInstance().getProviderDomain(). The log calls become logDebugTagged, logInfoTagged, logDebug and logInfo.

For the dialogs, the button-styling code is repeated in the retry path and in both empty-field checks. It calls managerAlertDialog.styleNegativeButton and showWithButton. MainActivity already routes the same kind of styling through static helpers in app.util.StringUtils, so I route this file through StringUtils.getStyledButton and applyButtonAndShow. That matches the project's pattern better than adding instance methods to the dialog. getStyledButton takes the dialog twice, as the MainActivity helper does. I still need to check that the argument order matches their signatures.

On the builder, the single-argument listener setters become setPositiveButton and setNegativeButton. These overloads sit beside the existing three-argument setNegativeButton and setPositiveButton, so I have to make sure the one-listener overloads really exist and resolve unambiguously when null is cast to OnClickListener. setDetail becomes setErrorCode, which is still fed getErrorMessage(). That pairing looks odd, and I should confirm the method just shows the text as detail. create() becomes build().

The loader key also needs care. KEY_WEB_TOKEN becomes KEY_SOCIAL_WEB_TOKEN, and it must change in every place at once. That means the auto-login bundle, the social-login bundle and onCreateLoader's LOGIN_MODE_SOCIAL case. If one side still used the old key, the loader would get a null token with no compile error, provided the old constant survived in LoginLoader. The bundles are never persisted, so the rename has no migration concern.

One change is a real fix rather than a rename. openCaptchaLogin calls URLEncoder.encode with "UTF-8", which throws the checked UnsupportedEncodingException, but it catches only AppException. I widen the catch to a multi-catch of both, and keep the same printStackTrace handling.

For tests, I would check the following. onResume sets the visibility flag to true and onPause sets it to false. When loader 1 is running on resume, it is cancelled and then restarted. A social login carries the domain and token through to the LoginLoader constructor with the social flag set. Auto-login with saved social credentials uses loader 2, and with saved id and password uses loader 1, and both are forced to load. Each alert keeps its button backgrounds: full-width blue when only the positive button is visible, and split right and left otherwise.